The AI art inspiration summary list no longer builds. Its row adapter calls an inner adapter, binding views, an exposure reporter, a scroll-exposure helper and an activity launcher by names and methods that do not exist in the project, so the screen cannot be built at all. I want it to use the project's real components and keep the behaviour intended: a tag label per row, a "see all" entry that opens the inspirations page for that tag, a tap and a try action on each card, and one exposure report per visible card, so the home feed works and analytics stay correct.

Right now each summary row builds an `InspirationAdapter` for its horizontal list and feeds it with `submitList`. It wires a long-press listener, sets the label through `tagName` and the "see all" action through `clickArea` on the binding, and reports exposure through `ExposureReporter.report(..., ExposureReporter.source())`. It configures the scroll helper with `setDelay`, `setOnlyOnce` and `setScrollTrigger`, and opens the tag page with `InspirationsActivity.open`. None of these match what the project offers. The inner adapter is `AiArtInspirationAdapter`, which exposes `setItems`, `setOnItemClickListener` and a try-button listener rather than a long-press one. The row binding lives in the `elnerel` package and names its views `tabName` and `all`. The `dp` helper sits on `SizeUtils`.

For the two reporting classes I import `TemplateReporter` as `ExposureReporter` and `ItemShowDetector` as `ExposureScrollListener`, instead of renaming every use. The body of `onBindViewHolder` already reads in those terms, and aliasing keeps the edit to the calls that really differ. The exposure call becomes `showInspiration(item, isCache, bottomList)`, and the activity is launched with `start(context, tagId)`. I could rename the local usages outright, but that adds churn for no behavioural gain.

The listener settings need the most care, because the meaning is not a plain rename. `setOnlyOnce(true)` becomes `setRepeatable(false)`, an inverted flag, so the boolean has to flip. `setDelay(50)` becomes `setThreshold(50)`. I still need to check in `ItemShowDetector` what unit that threshold uses. If it is a visible-area percentage rather than milliseconds, 50 changes when a card counts as shown, and I should confirm that is acceptable. The `exposedList` guard and the `clearOnScrollListeners` call before adding the new listener stay as they are. They still stop a recycled holder from reporting the previous row's items under the old tag. The `try/catch` that swallows errors also stays, so reporting can never break scrolling.

The wiring changes meaning in one spot. The second inner listener now fires from the try button rather than a long press, yet it still calls `onItemClick` with only the item. The comment above it still says "long press" and needs a look so it doesn't mislead. The callers of `onItemClick` and `onGroupItemClick` are probably fine, because their signatures don't change. I also need to confirm that `item.inspirations` fits what `setItems` expects.

A test should check several things. A card tap passes the whole group plus the tapped item to `onGroupItemClick`, and a try tap passes just the item to `onItemClick`. Tapping `all` launches `InspirationsActivity` with the row's `tagId`. Each inner position is reported at most once per bind, under `bottomList` and with the item's `isCache`. After a holder is rebound to a different row, scrolling reports only the new row's inspirations.